The secured serializer tests leave several pieces untested. Nothing checks converting an object to a generic Avro record and back. Nothing checks that a payload written by the plain Confluent reflection serializer can be read by the Kafka Streams reflection deserializer. Nothing checks that the `encryption.metadata.policy` setting really changes which fields get protected, for `TopicNamePolicy`, `StaticNamePolicy`, `CatalogPolicy` and `NoopMetadataPolicy`. Nothing checks ByteBuffer values through a secured serde. Tests should pin these behaviours down so that a regression in field selection or in a wire format fails loudly and does not quietly ship unprotected data.

Right now the test class ends with a reflection round trip. It serializes a `Point` with headers, deserializes it, and checks `x` and `label`. That covers the secured reflection pair end to end. It does not cover the separate shape stages: `GenericAvroTransformer` turns an object into a `GenericRecord`, and `ReflectAvroTransformer` turns it back. It also says nothing about interop with the Streams `ReflectionAvroDeserializer`. I'll extend that same test, since the `Point` instance, the headers and `props` are already set up there. I'll transform the point to a generic record and check `label`, then transform back and check `x`. Finally I'll write the point with a plain `KafkaAvroSerializer` configured with `schema.reflection` on `mock://unit` and read it with the Streams reader. That reader is configured with the test's `props`, which probably already carry the same mock registry URL.

The bigger gap is the metadata policies. Which fields get encrypted or tokenized depends on the class named in `encryption.metadata.policy`. Nothing asserts that the choice actually changes the output. I'll use `MockSchemaRegistryClient.forScope("unit")` so the serializers built from `mock://unit` see the same registry. Under the subject `users-metadata` I'll register the `USER` schema, which probably marks `name` for encryption and `card` for tokenization. Under `catalog` I'll register a schema that only marks `name` as `encrypt`, and `encryption.metadata.name` will point at it. My expectations are these. `TopicNamePolicy` derives the subject from the topic and so protects both fields. `StaticNamePolicy` and `CatalogPolicy` resolve to the catalog schema and protect only the name. `NoopMetadataPolicy` touches nothing. A small table of policy name and two y/n flags keeps the four cases in one loop, with the policy name passed as the assertion message.

To see what actually went on the wire, I'll decode the bytes with an unsecured `KafkaAvroDeserializer`. Then "john" and "1234" in clear tell me directly whether each field was transformed. After that, the secured deserializer must bring back the original values for every policy. That matters just as much: a policy that encrypts on write but is not honoured on read would only show up here.

One detail is tokenization state. Tokens are probably held by the tokenization instance the serializer builds, so a fresh deserializer could not detokenize. I'll hand it the serializer's instance through `setTokenization(serializer.getTokenization())` before configuring. I'll also serialize a copy of the record each time (`new GenericData.Record(user, true)`), in case the serializer rewrites fields in place and the next iteration would otherwise start from ciphertext. Registering into a shared mock scope could leak into other tests, but the subjects are specific to this test, so I expect no interference.

The last gap is ByteBuffer values. I'll build an anonymous subclass of `SecuredGenericSerde` around `SecuredByteBufferSerializer` and `SecuredByteBufferDeserializer`. It will be configured through the serde-level `default.value.serde.encryption.key` and `default.value.serde.decryption.key`, so the prefix resolution for serdes is exercised too. Two things should be pinned. The output must not contain "hello" in clear. The result must equal a wrapped "hello", and since `ByteBuffer.equals` compares remaining content, a buffer returned with the wrong position would fail.

Alongside this, a converter test is coming in for the Connect side. It covers signing, ZSTD compression and encryption through the JSON and byte-array converters, and a composite converter built from named encoder and decoder transformers. Only new imports are needed in this class: the shape transformers, the secured Kafka Avro pair, the ByteBuffer serde pair, the plain and mock registry classes, the Streams deserializer, and `java.nio.ByteBuffer`.